The main event screen's top bar does not show the event's header colour configured in globals.xml. It shows whatever the bar's container supplies, so the screen does not carry the event's branding. Toolbar-based screens have the same gap. The bar should take the event's header colour from the style sheet on every screen. A test should fail if it ever falls back to the container's look.

SingleEventFragmentActivity sets its content view, title and background in onCreate, but it never colours the support action bar. QMToolbarFragmentActivity.setupActivity does the same: it makes the layout's toolbar the action bar, sets the title and background, and leaves the toolbar's own colour alone. The style sheet already exposes getHeaderBarColor, so the value is there and nothing applies it. In SingleEventFragmentActivity I set a ColorDrawable from that colour on getSupportActionBar(). I do it through the action bar rather than by styling a view, because the window's bar lives in action_bar_container. In the toolbar activity I call setBackgroundColor on the Toolbar before setSupportActionBar. I should probably check that getSupportActionBar is non-null for this theme.

The test builds the main screen and takes the background of R.id.action_bar_container. It draws that background into a small bitmap and expects opaque 0xFF2E7D32, the event's colour, at an inner pixel. Checking the drawable's class would not prove what the user sees. Drawing needs real rendering, so the test class runs with GraphicsMode NATIVE. The existing assertions on the list entries stay.